The poker state endpoint's responses are permission-checked per caller, but they are currently marked cacheable by shared caches. A proxy could then serve one user's state to another for up to a minute. Only the requesting client's own cache should be allowed to keep them.

Right now prepareCacheControl builds a CacheControl with setPrivate(false) and max-age of SESSION_STATE_FOR_EVENT_CACHE_TIMEOUT, which is 60 seconds, and turns off the no-transform and no-store directives. The doc comments say outright that intermediaries may store and serve the response. That conflicts with what the endpoint returns: state filtered by a permission check for the requesting user. A shared cache keyed only on URL cannot tell callers apart.

The smallest fix is to flip the flag to setPrivate(true) and keep the max-age. The client's browser can still reuse its own copy for a minute, so we keep the load reduction. I'm rejecting no-store because it would throw away that benefit for no gain. I'll reword both comments so they describe private caching. A test should confirm the emitted Cache-Control header contains "private" and max-age=60 and does not contain "public". Other resources that build their cache headers the same way probably need the same look.